Every place that needs the shared Room database (history lookup and saving in PlayActivity, detail history, download cleanup, bookmarks, search history) builds it inline with its own copy of the same builder code. The copies already drift: some get the context from Korp, others from CacheUtils. Any change to the database name, migrations or fallback policy has to be repeated everywhere, and one missed copy could open the database with different settings. I want one shared, consistently configured way for callers to get the database, so these sites stop duplicating setup.

Right now each caller, including the two spots in PlayActivity (the history lookup in onCreate and saveHistory), checks whether AppDatabase.instance is null. If it is, the caller builds the database with Room.databaseBuilder on "jinri.db" with allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration, stores the result, and then casts instance back. The settings match, but the context source does not: PlayActivity, VideoDetailActivity, VideoTaskLoader and ActionClickListener2 use Korp.instance!!.applicationContext, while SearchActivity, TaskRunnable and i_rmzp9_2 go through CacheUtils.getAppContext().

I'll add a single AppDatabase.getInstance() that holds the builder configuration once, and have every call site use it. That also lets me drop the androidx.room.Room import from each of these files. I prefer this to a shared helper function in some other utility because the companion already owns the instance field, so the lazy creation belongs there. getInstance() has to keep the main-thread allowance, because these lookups run synchronously in onCreate and in click handlers. It also has to keep the destructive fallback, or upgrades without a migration path would start to crash. Whichever application context getInstance() uses needs to be available at every current call site. I still need to check the context source and whether initialization needs synchronization, since TaskRunnable and VideoTaskLoader may call it off the main thread.

Other files probably repeat the same inline block, so I should search the project for any remaining writes to AppDatabase.instance. A test should check that repeated getInstance() calls return the same object and that the database opens as "jinri.db" with the migrations applied.